When the voice input dialog is opened a second time over the map, it may not cover the whole screen the way it does the first time. The test should check that the reopened dialog matches the screen size, so a shrunken or partial dialog gets caught.

In this test the voice dialog has already been opened once, and the test speaks "to garden" again through listen(nav, map). It then waits until the result_list ListView holds more than 3 items and no layout is pending. After that it taps cancel_btn and checks that the dialog closed without starting any activity. Nothing checks the dialog's size, so a reopened dialog that lays out smaller than the screen would still pass.

Right after the wait, when layout is settled, I will compare the width and height of the dialog window's decor view with the map activity's decor view. Comparing them as one "WxH" string reports both sizes in a single message, and the message names the expected screen size. I use the decor views rather than the list or the root content so that window-level sizing is what gets checked. The check goes before the cancel tap, because the cancel tap closes the dialog.